The coroutine classes that load, extract pages from and export PDF documents use placeholder names. Parameters are called pDDocument, obj and obj2, and one local is called $result3. Someone reading them cannot tell what each value is without tracing every call. Give these parameters and locals names that say what they hold, such as the document, the receiver scope and the continuation. Keep behaviour exactly the same.

In DocumentExportCoroutine the constructor takes pDDocument and stores it in the document field. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation. The thumbnail step ends in a local called $result3, which holds the thumbnails, or an empty list when rendering produced a ResultFailure. None of these names tell a reader anything. I'll rename the constructor parameter to document, the invoke parameters to receiver and continuation, and the local to thumbnailsOrEmpty. The method signatures stay as they are, and so do the Function2 shape, the create/invokeSuspend flow and the rule that a failure becomes an empty list. This is a rename only, not a restructuring.

The same placeholder names appear in DocumentLoadCoroutine, PageExtractionCoroutine and the PdfTaskRunner constructors, so I'll rename those in the same pass to keep the naming consistent. PdfTaskRunner is the risky one. Its fields are reused across modes, so each parameter name has to match what that mode actually passes in, not the field it lands in. Since behaviour must not change, existing tests should pass as they are. A test worth keeping is that a failed thumbnail render still returns an empty list.